The shared helpers StatusBarUtil, LoadingUtil and TimeUtil are being moved out of the midanor module packages into the common utils package. Every file that still imports them from their old midanor locations now fails to compile, and each one needs to point at the common package instead.

This file imports StatusBarUtil from com.midanor.geelyconsumer.midanor.utils. That class now lives under com.midanor.geelyconsumer.common.utils, so the old import no longer resolves. The fix is to change only the import's package. The class name stays the same, so every StatusBarUtil call in the file can stay as it is, provided the relocated class keeps the same static method signatures. That is worth a quick check. I could leave a forwarding copy in the old package, but that would keep two copies of the helper alive and cut against the point of centralizing it.

The same move applies elsewhere. One file imported LoadingUtil from the old midanor.dialog package, and another imported TimeUtil from midanor.utils. Both already have the same one-line redirect. Other imports in this file, such as Tools, MyToast and SharedPreferencesUtil, still come from midanor.utils and stay untouched. A full build is the real test: it should compile with no remaining references to the old class locations, and the status bar should still look the same on this screen.